PostItemBuilder, like several other classes in the project, still has explicit casts that add nothing. One is on the result of Gson's fromJson into a class token. Another is on the element fetched from the post's content list. The casts clutter the code and hide where types really come from. The wanted outcome is the same behaviour without these casts.

In PostItemBuilder, liveInfo is filled by calling Gson's fromJson with RawLiveInfo.class, and the result is cast to RawLiveInfo. fromJson with a Class<T> is generic and already returns that type, so the cast does nothing. In the reading-length loop, each element of this.post.contentItems is cast to Request2. That cast probably does nothing either, as long as contentItems is declared as a list of Request2. I still need to check that declaration, because if it is raw or typed more widely, dropping the cast will not compile.

I am only deleting the casts. I am not renaming anything or touching the logic around them. liveInfo keeps its old value when authorId is null, and the -1 check on retryCount is unchanged. The same cleanup covers the other sites: the Gson calls, the Drawable parameter and the callback lookup, and the fragment and repository accesses, along with their now-unused imports. For those last two, I have to confirm the declared field types already match. No new test is needed. The proof is that the code compiles and the existing tests still pass.